On the home screen, the audio generation status check fires requests back to back while a job is in progress, hammering the server. It should ask about once a second. Separately, when no user is signed in, refreshing recommendations piles new hosts onto the old ones instead of replacing them.

The status query in HomeViewModel launches getGenerateAudioState for the user and id and, on success, flags whether the status is "2" or "3". The poll loop is driven by statusLive, probably re-triggering the query as soon as each result lands, so nothing spaces the requests apart. The least invasive fix is to wait a second inside the launched coroutine before the call, using kotlinx.coroutines.delay. That keeps the loop's structure unchanged and avoids adding a timer or a separate polling job. The tradeoff is that even the first check waits a second, which I accept. A test should check that successive requests are at least a second apart.

In the recommendation load, the branch with a null user calls loadHostRecommend(12) directly. It never empties voiceHosts, so each refresh appends to the existing list. Clearing voiceHosts first makes the new twelve replace the old ones. I still need to look at whether the signed-in branch has the same problem.